The Compose lambda classes, this theme lambda among them, still cast their composer argument to the project-local UiComposer type. They should type it as the standard Compose runtime Composer, so the lambdas match what the runtime actually passes in and what the composable functions they call expect.

Right now both branches of ThemeLambda2's invoke cast the incoming object to UiComposer. They then null-check the Integer changed argument with getClass() and forward the captured flags, with bit 0 set, to the call. Elsewhere the same pattern appears. SavedValueRegistry.renderEntry and StatusTextFunction3 even down-cast to UiComposerImpl to reach startRestartGroup, shouldCompose and skipToGroupEnd. The fix is to use androidx.compose.runtime.Composer throughout, so every cast and signature agrees on one type.

In this file that means importing Composer and changing the two local casts. The flag handling stays as it is, and so do the two branches and the Unit return. Other lambdas and callees move in step. I still need to check that every callee now takes Composer, and that any remaining UiComposerImpl down-casts are replaced wherever the implementation methods are used. A test should compose both classId branches with a real Composer and confirm that neither throws a ClassCastException.